Fragments that build grids of selectable buttons (machines, avatars, characters) set and test the button state with bare integers like 4 and 5, and the only explanation is a comment here and there. This makes the code hard to read and easy to break if a button's mode numbering changes. I want every such use to refer to the button class's own named modes, so the intent is clear, with no change in behaviour.

In this fragment, each MachineButton starts at mode 4. The click handler resets a button to 4 when the selection goes over machine_amount. The badge counter counts buttons whose getMode() equals 5, the reset loop puts every button back to 4, and the result builder collects the ids of buttons in mode 5. The comment above the first setMode is the only place that says 4 means unselected and 5 means selected. I plan to replace these literals with MachineButton.Mode_Select_off and MachineButton.Mode_Select_on. Writing my own local constants would only copy the meaning into yet another place, so the button class should be the single owner of its mode values.

The same pattern appears in ClassAddMachineFragment, ClassesProfileFragment (Mode_Add, Mode_Edit), ChangeMyProfileFragment (ProfileImgButton uses 0 and 1), and the CharacterButton switch statements (Mode_None, Mode_Select_off, Mode_Select_on). I'll change all of them together. For the switch cases, the constants need to be compile-time static final ints, so the button classes have to declare them that way. The values must stay exactly as they are (off=4 and on=5 for MachineButton). A test should check that selecting past the limit still reverts the button, and that the badge count and the returned ids still match the buttons that are actually selected.